The medication record tests for a visit (issue 22) are meant to cover MA1 through MA7, but MA3, MA4 and MA6 have no tests. MA3 is recording an as-needed dose after getting approval by phone. MA4 is recording an emergency medication that is not on the schedule. MA6 is viewing drug information for the next dose. These are the paths a caregiver uses under pressure. A regression in any of them could go unnoticed. Each job should be walked end to end through the UI, and the test should check that the record is saved against today's visit or that the drug notes appear.

The test class already walks MA5 and several other jobs through the shared AppStart helpers. It opens the medications screen or the next dose, taps views by id, types into fields and waits on the recorded MAR state through mar(). MA3, MA4 and MA6 have no coverage. The new tests need to reach controls that sit further down long forms, such as the approval details, the administration date and time containers, the emergency medication fields and the submit button. Today tap and type in AppStart only wait for find<View>(id) to return something. A list lays out only the rows it shows, so an off-screen field never exists as a view and the wait simply runs out.

I'll make the lookup scroll. A private awaitScrolled(id) keeps awaiting the view, and on each miss it calls scrollLists() so more rows get laid out. Both tap and type will use it. I chose this over adding explicit scroll steps in every test because those would tie the tests to layout details that change. Waiting by itself can't help, since the view isn't off-screen, it just isn't created yet. I still need to check that scrollLists actually moves every relevant list, including nested ones, and that scrolling on each retry doesn't skip past the target. If it does, the test times out instead of silently picking the wrong row, which is the failure I want.

For MA3 the test chooses the as-needed tab, requests approval, enters "Headache" and marks the call as connected. It fills in the approver and notes, then sets the date and time through the Material pickers. The date picker's text-input mode avoids fiddly calendar taps. I type today's date as MM/dd/yyyy, which probably matches the picker's expected format under the test locale; that needs a look. The time picker just takes its default. The test then waits until mar().asNeeded holds an entry with reason "Headache".

MA4 adds epinephrine with its strength, form, route and dosage, toggles administered, gives a reason and submits. The test asserts a single emergency entry whose visitId is "bk-5101". That pins the record to Fiona's visit and not just to any visit. MA6 opens drug info from the next dose and reads the WebView's last loadDataWithBaseURL data through Robolectric's shadow until it contains "Give with food". A WebView in Robolectric renders nothing, so the loaded data is the only thing I can observe.